Apptics startup wants to start activity lifecycle tracking only in the app's main process and only while the SDK is enabled. LifeCycleDispatcher cannot answer either question today, and it has no way to begin listening. Tracking should start once, not in service processes.

The startup code in Apptics takes the dispatcher from AppticsCoreGraph and asks it three things. It wants processChecker.isTargetProcess on the current process name, isEnabled, and startListeningApptisLifeCycle. LifeCycleDispatcher has none of these, so I am adding them. The process name comes from a helper that may return null when the name can't be found. I treat null as the target process, so tracking still starts in that case. Otherwise I compare the name to context.packageName, because a service in a separate process has a name that differs from the package. isEnabled simply reads AppticsModule.isEnabled rather than storing its own copy.

Registering the lifecycle callbacks has to be idempotent. Startup may run more than once, and registering twice would duplicate every activity event. So a private listening flag guards the registration on the Application. Tests should cover three things. A null name and the package name count as the target process, while a name like "pkg:service" does not. A repeated call registers the callbacks only once.